The helper that builds the intent for opening a feed item's comments is named createCommentActivity. It returns an Intent and creates no activity, so the name misleads readers. Rename it so it says what it returns, and update every caller and every comment that refers to it.

Right now openComments in HomeActivity calls createCommentActivity(item) and passes the result to startActivitySlideTransition with request code 100. The extension on Context only wraps intentFor<CommentsActivity> with the feed item stored under the EXTRA_FEED key. Its name suggests it creates an activity, which it doesn't. createCommentsIntent follows the pattern of createWebViewIntent, which HomeActivity already imports, so I'll use that name. The signature and body stay as they are.

This is a pure rename. The import in HomeActivity and the call in openComments switch to the new name. The comment in CommentsActivity.onCreate that points readers to the helper for the matching extra key has to change too, or it will name a function that no longer exists. The extra key string and request code 100 stay as they are. Other callers of the old name probably exist, so I need to search the project for them. A compile is the real check here. A test could assert that the intent targets CommentsActivity and carries the FeedItem under the same key.